The BLE logging switch on IDGoLogger is queried through an awkwardly named accessor, isEnableBleLogging, which reads like a command rather than a question. The query should read naturally as a boolean getter, and every caller should use the clearer name, so the logging API is easier to read and discover.

EventDispatcher gates its debug logging in onReaderEvent and onCardEvent on IDGoLogger.isEnableBleLogging(). The name mixes a verb and a state, so at the call site it reads like "is enable", which is confusing next to whatever setter the logger probably exposes. The behaviour is fine. The existing comment notes that this switch gates logging for every reader type, not only BLE, and I am keeping that as is. The only thing to fix is the name, so I am renaming the getter to isBleLoggingEnabled and updating these two callers to match.

Renaming is cleaner than adding an alias next to the old method. An alias would leave two names for one flag. The logger itself has to change too, and I still need to search the project for other callers of the old name, since any that remain will fail to compile. That compile failure catches missed callers on its own. A small test could still pin the behaviour: toggle the BLE logging flag and check that the renamed getter reflects it, and that event dispatch still happens whether the flag is on or off.